The view-binding classes call a view-lookup helper named `ViewBindings.a`. That name says nothing about what the helper does. These bindings should use a descriptive lookup call. Then someone reading a bind method can see that each view is found as a child of the root view.

Each bind method walks a fixed list of ids. For each id it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on null, so the first missing id is the one reported. In this file that covers btn_sure, et_code, ll_input and toolbar. The ids come from three different R classes. The name `a` is unclear, and it hides that the lookup searches the root's children. I'm switching every call site to `findChildViewById`, which names that job. I'm keeping the argument order, the generic return type, the null checks, the lookup order and the choice of R class exactly as they are, so behaviour should not change.

The same call pattern runs through the other binding classes, including included-layout lookups that pass the found View to another binding's bind. So every binding that uses `a` has to change together. I still need to confirm that `ViewBindings` really provides `findChildViewById` with this signature. A test should inflate each layout, check that bind succeeds, and check that a missing id still produces the same exception naming the first absent view.